Message content types and directions are passed around and compared as bare integers such as 1, 2, 3, 4 and 5. The numbers say nothing on their own, and a wrong digit slips by easily. Every place that builds or checks a message should use one shared set of named values, so the meaning is plain and stays consistent.

In this class, init treats getType() == 2 as the image case: such a message gets no bubble background, and mBackground is set to -1 so the > 0 check in initView fails. The avatar code treats getFrom() == 1 as the sender's own message and loads the icon URL from UserInfo; any other value uses the icon path stored on the message. The same numbers appear in the service that builds MsgInformation, in the notification text, in the voice row and on the board fragment. Each site has to remember that 2 means image in one argument and received in the other.

I'm putting named constants on MsgInformation itself, with CONTENT_TYPE_* for the kind of content and FROM_TYPE_SEND and FROM_TYPE_RECV for direction, and using them at every site. I'm not using an enum, because the int fields and the constructor signature stay as they are, so nothing else has to change. The constants must keep the exact values the sites use now: image is 2, send is 1, and receive is 2. If they do, behaviour stays the same. A check should confirm those values, and that an image row still gets no bubble while a sent row still takes the UserInfo icon.